The passenger address in the travel guard flow is wrong. When the app reads the user's address from the profile JSON, it shows the first address line repeated three times, and the second and third lines never appear. Someone whose address is "12 Main St" with "Apt 4" on the next line ends up with "12 Main St12 Main St12 Main St". The same bad value is also kept for reuse later. The address given to the passenger model, and the stored copy, should contain the user's real first, second and third lines, because this data goes into insurance details.

In TravelGuardViewModel the address is built from mAddressJsonObject in two places. One is inside the response handling around line 102, the other around line 405. Each place builds the string twice. It is passed to mPassengerModel.setAddress, and it is assigned to addresUser, which the comment says is kept for further reuse. All four expressions join optString("lineOne") three times. The keys "lineTwo" and "lineThree" are never read. This looks like a copy-paste slip: someone duplicated the first call and forgot to change the key names. City, postal code, country and state each read their own key and are fine.

The fix is to use "lineOne", "lineTwo" and "lineThree" in that order in all four spots. I thought about building the string once per block and using it for both setAddress and addresUser, since the duplicate expression is what let the error spread. But I'll keep the structure as it is and only fix the keys, so the change stays small and easy to review. I will keep the plain joining with no separator. Adding spaces or commas would change the format that downstream consumers of addresUser and the passenger model see, and I haven't checked what they expect. optString returns an empty string for a missing key, so an address with only lineOne will still come out as just lineOne, with nothing extra added. I should also search the rest of the file for any other lineOne repetition that is not in these two blocks.

A test should give the view model address JSON with three different lines. It should check that the passenger model address and addresUser both equal the three lines joined in order. It should do this for both code paths. It should also cover the case where lineTwo and lineThree are missing.